When a spinner backed by the record-set adapter opens its drop-down, the rows should look like the adapter's normal rows, with the same layout and the same uppercase city text, such as "MEDELLÍN" in the item field. At present the drop-down does not reuse the adapter's own row rendering.

RecordSetAdapter extends ArrayAdapter<Record> and builds its rows in getView. It does not override getDropDownView, so a Spinner's drop-down falls back to ArrayAdapter's default. That default probably inflates a plain resource and calls toString on the Record, not the layout with R.id.item and the uppercase text. The spinner's selected view looks right, but the list it opens does not match it. The simplest fix is to override getDropDownView and hand it to getView with the same position, convertView and parent. Adding a separate drop-down resource would split the rendering into two places that could drift apart.

The test in RecordSetAdapterTest pins this down. After the spinner moves to position 1, it asks the adapter for getDropDownView(1, null, spinner). It then checks that the R.id.item TextView reads "MEDELLÍN". Passing null as convertView exercises fresh inflation. This also confirms that the accented uppercase text survives through the drop-down path.